In the generated GL binding interfaces, the `ofAddress` factories name their `MemorySession` parameter `arena`, and the comments talk about "the arena". That is the vocabulary of a different API, and it misleads readers about the lifetime object in use. The parameter and its comments should say "session" instead.

Today `PFNGLBLENDEQUATIONEXTPROC.ofAddress` takes a `MemoryAddress` and a `MemorySession` called `arena`. It wraps the address in a zero-length `MemorySegment` through `MemorySegment.ofAddress(addr, 0, arena)`, and the returned lambda passes it to `invokeExact`, cast to `Addressable`. The comment says the arena bounds how long the lambda works. The type really is a session, though, so both the parameter name and the comment misdescribe the object. `allocate` in the same interface already calls its session `scope`.

I'm renaming the parameter to `session` and changing the comment to match. I'm not moving to `scope`, because `session` names the type directly. Java parameter names are not part of the call signature, so callers stay untouched and behaviour doesn't change. The same rename has to happen in every sibling interface's `ofAddress`, including the comments that mention "arena". There is nothing new to test, and compiling plus the existing binding tests should be enough.